The favorites tab's list code calls `rvList.j(...)` and `layoutManager.V1()`. Those names don't match the public RecyclerView and LinearLayoutManager API. The code should use the standard scroll-listener and first-visible-position calls so it reads clearly and builds against the real libraries. Pull-to-refresh behaviour must stay the same.

In the favorites tab, the scroll listener is attached with `rvList.j(...)`. On each scroll-state change it reads `layoutManager.V1()` and then toggles `refreshLayout.setEnabled(firstItemPosition == 0)`. When the position is -1 it leaves the refresh state alone. The comments already describe this as the first visible position, and -1 is the "no position" value of `findFirstVisibleItemPosition()`. So I read `j` as `addOnScrollListener` and `V1` as `findFirstVisibleItemPosition`. These short names are unclear, and they tie the code to something other than the public API.

The fix is to call `addOnScrollListener` and `findFirstVisibleItemPosition` directly. The cast, the -1 guard and the `== 0` comparison stay untouched. The list tab and the manage-devices activity use the same pattern and need the same rename. The generated view bindings that call `Utils.d`/`Utils.a` probably need matching cleanup too. A test should scroll the list away from the top and back, and check that refresh is disabled and then re-enabled. It should also check that an empty list keeps its prior refresh state.